The blocked-site warning that the VPN's block notification opens cannot work yet. Its screen has no way to reach the block-override store or the risk reporter. So "continue anyway" cannot let the domain through for a while, and it cannot log the visit as ALLOWED. The activity-scoped component needs to supply these to the warning activity.

Today ActivityComponentImpl holds the singleton component and the activity. It implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, so the view-model factory can read it. Nothing in it can fill the warning activity's @Inject fields, blockOverrides and riskReporter. The activity's Hilt base gets its component through ActivityComponentManager, casts it to BlockedUrlWarningActivityInjector, and calls injectBlockedUrlWarningActivity when the context becomes available. If the component does not implement that interface, the cast fails before onCreate.

So I make ActivityComponentImpl implement the injector interface. It assigns both fields from singletonComponent's blockOverridesProvider and riskReporterProvider. I also declare dagger.hilt.internal.GeneratedComponent, the marker that generated components carry. That probably matters for the component manager's handling, though I should check. Pulling values from the singleton providers keeps one shared override store and reporter across activities; building new instances per activity would not. The injected flag in the base guards against injecting twice. A test should open the activity from an intent with domain, score and category. It should check that "Continue anyway" writes an override about ten minutes ahead, logs one DOMAIN/ALLOWED event and finishes. It should also check that "Go back" leaves no overrides.